When a request made through RetrofitHttpClient fails at the network level, or its response body can't be read or parsed, the caller's callback is never told anything. Screens wait forever, and callers can't show an error. Separately, reading a file into bytes leaks the stream when reading fails and crashes if the file can't be opened. Failures should reach the callback, and file reading should degrade gracefully.

Two request paths build a Retrofit Callback whose onFailure body is empty. So a dropped connection or timeout never reaches netCallback. In the success path, a JSONException or IOException while turning the body into an ApiResponse is only printed, and again the caller hears nothing. I'll forward both cases to netCallback.onFailure with -1 as the code and the throwable's message as the text. -1 is the simplest marker that no HTTP status applies. I'll guard the Retrofit onFailure calls with a null check on netCallback, since the success path probably already checks it the same way. One edge case: getMessage() can return null, so callers shouldn't assume the text is present.

In getBytes, the FileInputStream is closed only on the happy path. If the file isn't found, bos stays null and bos.toByteArray() throws a NullPointerException. I'll open the stream in try-with-resources and return an empty array when bos is null. That keeps the return type and avoids pushing null checks onto callers. Tests should check that a missing path gives an empty array, and that a failed call or an unparseable body triggers onFailure with -1.